When a Misabex API call fails, the error passed to the error callback is not the server's error message. It is the whole result object turned into text, followed by a literal ".message". Users and logs should get the actual error message.

In the three request paths in MisabexRepository, the Status.ERROR branch calls onError with a string template that interpolates only apiResult. The ".message" after the closing brace is plain text, not a property access. So the callback gets the result object's string form with ".message" appended, which is whatever that object's toString produces. It is a template-scoping mistake, repeated in each copy of the same block.

The fix is to move the property access inside the braces so the template reads apiResult.message. I am keeping the template instead of passing the property directly because message is probably nullable. The template then turns null into the text "null" instead of failing to compile against a non-null String parameter. That null case is worth a look later. All three branches need the same edit. A test should use an error result with a known message and assert that onError receives exactly that text, with no suffix.